A few transaction-stream helpers, and the query-context builder as well, put intermediate values into one-off local variables that are used once and then dropped. One of these forces an import that exists only to declare such a local. The code should read more directly, with no change in behaviour, so that the publish and notify paths are easier to scan.

In SimpleTransactionStream, the method that creates and publishes a transaction first stores protocol.getTransactionIdentityBuilder() in a local named ib. It then calls ib.build() to make the identity passed to the TransactionModel constructor. The TransactionIdentityBuilder import is there only for that local. The notify path works the same way: it builds a TransactionPublishedMessageData.Data into a final local d and hands d straight to SimpleMessageUploader.uploadAsync. Neither local is reused. I plan to inline both, drop the now-unused import, and do the same in QueryContextBuilder.build, where the BlockChainDataSynchronize local goes straight into new Context.

I inline rather than rename because the variable names carry no meaning of their own, and the comments already explain intent. Evaluation order stays the same. The identity is still built before the other arguments are passed. The uploader still gets a freshly built Data before the transaction is returned. The null-or-empty publish check and TransactionPublishFailureException are untouched. Existing tests should pass as they are. At most, a test could check that a published transaction gets an identity from the protocol's builder and that an empty publish result still throws.